The tree decorators that place the custom block around leaves, trunks and the lowest logs are hard to read. The per-direction positions have numbered names like blockpos1, blockpos3, blockpos4 and blockpos2 that say nothing about which neighbour they hold, and their numbering does not follow the order of the code. The block-state calls carry pointless parentheses. One chance check is written as a double negative, and a counter-style name holds the base height. I want these decorators to read clearly, so that later tuning of probabilities or directions is easier, with world generation behaving exactly as it does today.

In ColinLeaveDecorator, each leaf position gets four independent draws below 0.25F, one for each horizontal neighbour. When a neighbour passes the m_226059_ check, addVine places the block there and hangs up to four more below it while the check holds. The neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_. Going by the Minecraft mappings for these methods, I take these to be west, east, north and south. They are stored as blockpos1, blockpos3, blockpos4 and blockpos2. That numbering tells a reader nothing and skips around. The fix is a rename to west, east, north and south, keeping every call and every draw in the same order. The random draws must stay in sequence so the same seed still produces the same trees.

I keep the structure as it is and do not fold the four blocks into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator does. A loop would change the order of the random draws and could change generated output, and this work is meant to be readability only. The parentheses around ColinModBlocks.COLINBLOCK.get() do nothing, so I remove them. The loop variable blockpos inside addVine stays, because it is a walking cursor and not a fixed direction.

The same cleanup goes into ColinTrunkDecorator, which uses the same four-direction pattern with one-in-three rejection and no hanging column. ColinFruitDecorator needs it too. There, !(x >= 0.2F) becomes x < 0.2F. That is equivalent for ordinary floats, and it only differs for NaN, which m_188501_ should not return. Its i also becomes baseY so the filter reads as a height offset. Because behaviour should not change, the useful test is a determinism check. Decorating a fixed tree with a fixed seed should place the custom block at the same set of positions as before.